Views that wrap their context through ThemeOverlays do not pick up theme overlays declared in layout XML. The lookup should honor the app's own materialThemeOverlay and theme attributes, so themed components render with the overlay their layouts ask for.

ThemeOverlays reads two attribute tables. overlayAttrs is a single-entry array read at index 0 for the overlay style. themeAttrs pairs the framework theme attribute, 16842752, with a second entry. Both currently take their IDs from ResAttrs, as styleAttr and themeOverlay. Those names are unclear, and their values probably do not match the attribute IDs the app's resources actually generate. If so, obtainStyledAttributes finds nothing and no overlay is applied. I want to reference the generated com.calralia.drive.R directly. That means R.attr.materialThemeOverlay for the overlay lookup and R.attr.theme as the second theme entry, so the IDs always match the merged resources and are not kept by hand.

The index order in themeAttrs has to stay as it is, because the comment says the order matters. Its wording, "theme and themeOverlay", may need a look now that the second entry is app:theme. I also need to check whether ResAttrs still has other users, and drop it if it has none. A test should inflate a view with materialThemeOverlay set and check that its context carries the overlay. It should also cover a view that sets both android:theme and app:theme.